The dispatch class imports library types under invented aliases that hide what they are. PoolingContainerListener is imported as ScreenStateHolder, and kotlin.jvm.internal.Ref.IntRef as CounterHolder. Anyone reading the casts in the `when` branches comes away with the wrong idea of what each slot holds, such as a "screen state" or a "counter." The same aliasing appears in other dispatcher files. The types should appear under their real library names. The casts would then say plainly what each argument is, and readers and search tools would find the real types. Behavior must not change.

Today DispatchLambda routes on `kind`. Branch 3 casts `third` to CounterHolder before handing it to the AwaiterQueue `addAwaiter$lambda$1` call. The `else` branch casts `third` to ScreenStateHolder for `DisposeOnDetachedFromWindowOrReleasedFromPool.a`. Both names are only import aliases. CounterHolder is `Ref.IntRef` and ScreenStateHolder is `PoolingContainerListener`. The aliases suggest domain concepts that do not exist, and in the else branch that sits right next to a pooling-container disposal strategy, which hides the fact that the argument is exactly a pooling-container listener.

I am dropping the aliases and importing the real names. For the Ref case I have two options: import `kotlin.jvm.internal.Ref` and write `Ref.IntRef`, or import `Ref.IntRef` directly. I am importing `Ref` itself. Other dispatchers need `Ref.BooleanRef` and `Ref.ObjectRef`, so qualifying through `Ref` keeps the nested type's owner visible and reads the same in every file. `PoolingContainerListener` has no nesting, so a plain import is enough.

Because an alias only changes source names, the casts compile to the same checks and the dispatch behavior stays the same. The one thing to watch is name clashes. I should check that nothing else in this file already uses the simple name `Ref` or `PoolingContainerListener`. I should also check that nothing elsewhere depends on the alias names, though aliases are file-local, so that probably is not a concern. The same cleanup is needed in the sibling dispatchers: LambdaCaseDispatcher (LifecycleHost, SavedStateHost), DispatchingThunk (LifecycleState, BackStackState, DragAndDropHolder and others), and DelegatingAction (StackEntry, EntryStack and the serialization aliases). Some of those files carry related edits that go beyond renaming, such as the `queryFlow` property and the iterator in DispatchingThunk. Those need their own look rather than assuming they are purely cosmetic.

Tests should pin down that branch 3 still accepts a `Ref.IntRef` and reaches the AwaiterQueue lambda. The fallthrough branch should still accept a `PoolingContainerListener` and invoke the disposal helper. Passing a wrong type should still fail the cast with ClassCastException, as before. A compile check covers most of this, but a small dispatch test per touched branch guards against a wrong import resolving to a same-named type.